The level generator still reads its cell-variant map through an old config JSON wrapper. The loaders it depends on, such as the level loader, the object factory and the tree configs, are moving to the org.json library. Because the two sides now disagree on JSON types, the map tiles cannot be handed to the grid parser, and the module no longer fits the rest of the game. Cell-map loading should work on org.json data with the same behaviour as today. Its naming of blocked cells and visitor dispatch should also match the updated scene and collision code.

Right now the cell map calls `registerVariants()` and then pulls the map description from `GameObjectFactory.getInstance().getMapJson()` as a `config.JsonObject`. Each named array, from "default" and "all_busy" through "node_busy", goes to `addVariants`. That method walks a `ConfigArray` with `size()` and `get(i)`. For each cell it parses the "mx" array through `LevelLoader.parseGrid(..., 1, 2)` and registers the tile with weight "p" and distance "d". Either one defaults to 1 when the key is absent. The logic is fine. What is wrong is the types it is written against.

The mismatch is concrete, not cosmetic. `LevelLoader` now keys its grid cache by `JSONArray`, and `parseGrid` takes org.json arrays. `TreeVariantConfig` and `GameObjectFactory` are being moved to `JSONObject` as well. A `ConfigArray` element's "mx" can no longer feed `parseGrid`. One option is a thin adapter that wraps org.json objects behind the old `ConfigArray`/`JsonObject` interface so this file stays untouched. I'd rather not. It keeps two JSON vocabularies alive in the same call path, and it adds wrapper objects between JsonCache and `parseGrid`. The cache is keyed by the array object. As far as I know, org.json's `JSONArray` does not override `equals`/`hashCode`, so those keys work by identity. A wrapper that hands out fresh arrays would quietly defeat the cache. Switching the imports and calls directly is simpler: `getJSONArray`, `length()`, `getJSONObject(i)`, and `has`/`getDouble` stay as they are.

I need to keep a few behaviours exactly. The default of 1 for missing "p" and "d" has to survive, so I keep the `has(...) ? getDouble(...) : 1` shape and don't reach for `optDouble` with some other fallback. org.json's `getDouble` accepts integer literals, so a weight written as `2` still works. `getJSONArray` on a missing key throws a `JSONException`. I'm not sure the old wrapper failed the same way, so it's worth checking that every variant key is present in the map file. Otherwise startup that used to tolerate a missing key could now fail. `getJSONObject(i)` likewise throws if an element isn't an object, which probably only surfaces malformed data that was already broken.

Two other renames reach this class. The blocked-cell set and its public getter move from `CellObject` to `PlacedShape`. The getter's comment says it returns the live set, rebuilt on every room add or removal. That contract stays, but anything that iterates `getBlockedCells()` has to use the new element type. I still need to find those callers, along with the places that populate the set. In `accept`, `visitor.visitCellMap(this)` becomes an overloaded `visitor.visit(this)`. That relies on `NodeVisitor` declaring `visit(CellMap)`. If only a `visit(SceneNode)` overload exists, the call would silently pick the generic one, so I have to confirm that.

Outside this file, `getMapJson()` on the factory must return `JSONObject`, and the old `config` package imports should disappear from the rest of levelgen so nothing keeps both libraries on the classpath for no reason.

For tests, I'd load a small map JSON containing every variant key. It should include one tile with no "p" or "d", one with an integer "p", and one with a fractional "d". The test then asserts that the weighted cells receive weights and distances of 1, the integer value, and the fraction. A second check should run `accept` with a recording visitor and confirm that the `CellMap`-specific overload is the one invoked. A third should confirm that parsing the same "mx" array twice hits the grid cache.